The verifier accepts a value of NaN as correct. When a line gives NaN as the value for a state, both for terminal and non-terminal states, it is counted as fine rather than reported as an incorrect value. Any NaN value should be rejected as incorrect, so that malformed or broken solver output gets caught.

In verifyValue, both the terminal check and the expected-value check reject a value only when Math.abs(value - x) > eps. If value is NaN, the difference is NaN, and every comparison with NaN is false. So the guard never fires and the method falls through to return true. The same happens if the computed ev is NaN. A NaN in the input therefore slips past as "close enough".

I'll invert both guards to say "not within tolerance", rejecting unless the absolute difference is <= eps. For finite numbers this behaves exactly as before, and NaN now fails. I could add explicit Double.isNaN checks instead, but the negated form covers a NaN on either side of the comparison without extra code. Tests should cover a terminal state, ",1,NaN", and a non-terminal one, "12,3,NaN". Each should report one incorrect value. The existing valid cases should still pass.